The Poland second registration step no longer builds against the reworked registration base classes and form validation helpers. The shared fragments now expose the data manager and the regulations binding in a new way, list listeners are set up differently, and the validation calls use renamed arguments. This fragment still uses the old forms, so the module fails to compile. I want this screen updated to the current base API with no change in behaviour: the same field checks, the same phone and email hints on the consent checkboxes, and the same data saved for B2B and B2C.

Today this fragment reads shared state through calls like getDataManager() and getRegulationsBinding(). It calls setFieldsListeners as if it were an extension on the delivery address field list. It passes isPhoneNr, mandatory and postCode as named arguments to the validation helper. The base class I now have declares dataManager as a property whose getter casts the host activity to IRegistrationDataManager. It exposes binding as a property that throws before onCreateView, and it turns isB2bSelected into a plain function. The sibling fourth fragment already calls setFieldsListeners(fieldList, rootView) as a member, and it calls the validator with isPhoneNumber, isMandatory and isPostCode. So the compile errors here come from this file lagging behind that shared API, not from any logic fault.

The fix is to speak the new API. Every getDataManager() becomes the dataManager property. getRegulationsBinding() becomes regulationsBinding, which I expect the regulations base fragment now exposes as a property, though I still need to check how it is declared there. The delivery field listener setup becomes the member call with the list as its first argument. The named validation arguments become isPhoneNumber, isMandatory and isPostCode. isB2bSelected() already has call syntax, and the base now declares it as a function, so those call sites stay as they are. I could add local getter shims in the regulations base so the old names keep working. I don't want two spellings for the same thing, and the fourth fragment already uses the new ones, so I'll follow that.

There is one spot to check carefully. In checkFields, field.isPhoneNr is passed by position and not by name, between maxLength and the named arguments. That only stays right if the validator still has the phone flag in that position after its parameter was renamed to isPhoneNumber. I need a look at its signature. If the order moved, the call may still compile but validate the wrong thing, or fail to compile once mixed with named arguments.

Order still matters in onViewCreated. bindRegulationsView has to run before super.onViewCreated, because the base setup reads the regulations binding. I keep that order and reword the comment so it names the property. The dataManager getter does the activity cast on every access. Keeping the single local sharedStepData in updateDataManager, validatePhoneFieldsIfNeeded and the missing-info checks cuts down repeated casts. It changes nothing about failure, though: a host that doesn't implement the interface still throws. In the checkbox callbacks, dataManager is read inline on each branch, as it was before.

Beyond this file, the base now uses TextInputLayout::clearError and view.isVisible() as extensions. Any other Poland or Russia fragment still on the old helper forms needs the same pass. The Russia first fragment is also moving onto the generic binding base. I should grep for leftover getDataManager(), getRegulationsBinding() and the old argument names.

For tests, I want to pin down that behaviour holds. Checking an SMS or phone consent sets the matching B2B or B2C flag. It shows the hint only when isPhoneMissingInfoNeeded is true, and unchecking hides the hint whenever it is visible. Email consent is tracked only for B2B. The delivery phone check still uses a minimum length of 9. For a B2B user with a phone consent, a separate delivery address and no company phone, the phone check depends on the delivery phone being valid. In every other case it depends on both phone hints being hidden.